After the general settings screen is paused and then resumed, the hot app badge stops updating, because the screen no longer hears from the ad SDK. When the user comes back to the screen, the badge should refresh and keep tracking changes, just as it does when the screen first opens.

In setup, the controller registers itself with AdSdk.getInstance().addListener(this) and calls updateHotAppCount() to fill the badge at once. The comment there says the listener is removed in onPause, and nothing puts it back. So after the first pause, a return to the screen leaves the badge with whatever count it had before, and later SDK callbacks never reach it. I'm adding an onResume override that calls super.onResume(), registers the listener again and calls updateHotAppCount(), so the badge matches the current count even if it changed while the screen was away.

onResume probably also runs right after first setup. That would mean a second addListener call while the first one is still in place. I don't know whether AdSdk ignores duplicate listeners, so I call removeListener before addListener. That keeps exactly one registration, assuming removing a listener that isn't registered does no harm. I'm keeping the registration in setup because it may happen before onResume. I'm also updating the comment to say the listener is registered in both places. A test should pause and resume the screen, fire an SDK change, and check that the badge updates once and the listener is registered only once.